Signing up and resetting a password on the old profile screens cannot be finished today. After the server accepts a phone number, the text message service refuses to send anything, so the "send code" button just resets and no code arrives. A new user cannot register, and a registered user cannot change a forgotten password. Codes should really be texted to the phone. Registration should accept only the code that was texted, reject any other code, then log the user in. Password reset should likewise accept the texted code and save the new password.

The registration test in OldProfileScreensTest covers a flow that dead-ends. On `UserReisterActivity`, a ten-digit number is rejected with "请输入正确的手机号". After an eleven-digit number, the test only waits for `button_send_code` to read "发送验证码" again. The comment says why: the server reports success, then the SMS service refuses. Nothing is ever texted, so the screen can never get past the code step. The find-password screen has the same problem, and the only test for it covers a number that is not registered.

The cause is the SMS side. The server check works, but the code is never delivered, so neither screen can verify anything. I want the service to actually send a code and the screens to accept only that code. The test has to read the code the way a user would, from the text message, not from some field inside the app. In a Robolectric run, a posted notification is the closest thing to an inbox. So a `textedCode()` helper reads the latest notification from the `NotificationManager` shadow, takes `EXTRA_TEXT`, and strips every non-digit. That keeps the test independent of the message wording. Wiring the SMS service to post that notification is outside this test file, and I still need to check how it is done there.

I could also assert on the send button's countdown text, but that pins timing details. Waiting for the "验证码已经发送" toast is the clearer signal that the server accepted the number and the send went out. It also fits the existing `Await.until` style. I add a small `type` helper because the new tests set many fields and repeated `EditText` casts hide the intent.

For registration, the negative case matters. I fill the nickname and matching passwords and enter a wrong code, then expect "验证码错误" and no registration. The wrong code is chosen so it can never collide with the real one: "1111" if the texted code is "0000", otherwise "0000". Then the real code must finish the activity, show "注册成功", set `GPUtils.isLogin`, and set `GPUtils.userId` to "10001". That user id is probably what the fake server returns for a new account, and I should confirm it there.

For password reset, I use a second number that the fake server should treat as registered. The test waits for the same toast, types the texted code and a matching new password, and taps `bn_modifypw_infindpass`. It expects the screen to finish, "修改密码成功！" to show, and "abc456" to be stored as `last_password` in the "userinfo" preferences. The existing unregistered-number test stays as it is and still expects the "该号码尚未注册" dialog.

Edge cases: `textedCode()` takes the last notification. If each test runs in a fresh environment, that is the code just sent. If notifications carry over between tests, it is still the newest one. If no notification is posted at all, the list lookup fails loudly, which is what I want. What the tests pin down is that a code really reaches the phone, that only that code is accepted, and that success leaves real state behind: a logged-in user id, or a saved password.